The chart panel's cursor, zoom, range and label code still reads the primary and secondary data panels through their old position/value converter and old upper-limit field. The other chart and graph views now do that mapping through each panel's spline, and this panel has fallen out of step with them. As a result, cursor lines, zoom stepping, range clamping and the combined value labels should all agree with the rest of the charts. The static mode and offset accessors should also report the panel's state flag, as the cursor handling already does.

Right now every place in ChartPanel5 that turns a data value into a chart position calls `converter.toPosition` on `Globals.primaryPanel` or `Globals.secondaryPanel`. Every place that goes the other way calls `converter.toValue`. That covers `adjustZoom`, `zoomIn`, `zoomOut`, `stepForward`, `applyScale`, the cursor update, `applyValueRange`, `applyRange`, `formatPrimary` and `formatSecondary`. The value-range setter also clamps its upper bound against `primaryPanel.maxValue`. The sibling views now use a different set of calls. GraphPanel, GraphPanel2 and ChartPanel4 do this mapping through `spline.interpolateAt` for value to position and `spline.valueAt` for position to value. GraphPanel2 also reads the upper limit from `scale`. MainFrame seeds the colour scheme with `spline.valueAt`. So this class is probably the one still on the old access path, and it has to move over.

The main risk is getting the direction wrong. From the sibling changes I read the mapping this way: `converter.invert` and `kind.toPosition` became `interpolateAt`, and `converter.convert` and `kind.fromPosition` became `valueAt`. My `toPosition` therefore becomes `interpolateAt`, and my `toValue` becomes `valueAt`, with no exceptions. The cross-panel cases need the most care. Here I take a position from one panel and read the other panel's value at it, for example in `formatPrimary`, `formatSecondary` and the branch where orientation matches `STRINGS[7]`. They must stay position-in on the second panel. If one call were flipped the code would still compile, but it would silently show nonsense labels.

I could keep a small converter-style adapter on the panel so this file stays untouched. I don't want that. The other views already call the spline directly, and two access paths to the same mapping would drift apart. Calling the spline here keeps every chart reading one source.

For the clamp in `applyValueRange`, `lowerBound` still floors at 0. `upperBound` now caps at `primaryPanel.scale`, which matches the `limit` GraphPanel2 uses for its stepping. The `Globals.missingValue` early returns in the two formatters stay as they are. The zoom arithmetic also stays the same: one tenth of the position span, and the `Limits.maxAmount` check in `stepForward`. Only where the min and max positions come from changes.

`getMode` and `getOffset` currently return `getState()`. The cursor method already derives its branch from `getStateFlag() != 0`, and these accessors should report that same flag, so I'm pointing them at `getStateFlag()`. I'm leaving the state test in `applyRange` alone. It still tests `getState() == 0` and has its own meaning. Anything that reads `getMode` or `getOffset` still needs a look to confirm it expects the flag value.

A test should fix a known spline on both panels, then check four things. First, `formatPrimary` and `formatSecondary` produce labels whose three numbers are consistent with `interpolateAt` and `valueAt`. Second, `applyValueRange` clamps above `scale` and below zero, and then stores positions that map back to the clamped bounds. Third, `zoomIn` and `zoomOut` shrink or grow the visible position span by a tenth on each side. Fourth, `getMode` and `getOffset` equal `getStateFlag()`.